The rating prompt opens the store page through its own private market-link logic. The app already has a shared way of sending users to its Google Play listing. Keeping two copies means they can drift apart. The "rate now" button should go through the app's common Play Store path so that there is a single place to maintain.

When the user accepts the rating dialog, AppRater stores KEY_DONT_SHOW_AGAIN and then calls a private openStorePage. That method builds a market://details?id= intent from the package name. If it gets an ActivityNotFoundException, it falls back to the https Play Store URL. VersionCheckHelper in the dnature2 util package already offers openGooglePlay(context), which is probably used for update prompts. I want this dialog to reuse that helper instead of carrying its own copy.

I'll call VersionCheckHelper.openGooglePlay(context) from the positive button and delete openStorePage. With it gone, the imports for Intent, Uri and ActivityNotFoundException are unused and can go as well. The one thing I still need to confirm is that the helper handles a device with no market app the same way, by falling back to the web URL. If it doesn't, a device without the Play Store could crash on tap. The preference write stays ahead of the store launch, so the dialog remains suppressed even if the launch fails. A test should pin this down: tapping "rate" sets KEY_DONT_SHOW_AGAIN and opens the Play listing for the app's own package name.